Several view models, including ResponderCallViewModel and TermsViewModel2, still call the raw RxJava map, filter and materialize operators in places where the rest of the stream code already goes through the project's own short-named wrappers, such as Y and N0. The style is mixed within a single pipeline, which makes the streams harder to read and review together. I want these call sites moved onto the project's wrapper operators, with exactly the same emissions, ordering and error handling as today.

Right now ResponderCallViewModel mixes styles inside one chain. The labelled and unlabelled call flows use Y for the call and then raw materialize, so a failed call becomes an item instead of ending the stream. They then use N0 after flatMapResultIntent. references uses plain filter and map and visibility combines Y with plain filter, callSelected maps the intent's organization before mapFiltered, and observeRetry maps each trigger with toEmptyStatus. TermsViewModel2 has the same pattern around variants, titles, fromDismissal, acceptedKey, isOnboarding and titlesFromSwitch. Nothing is broken; the problem is that these calls don't go through the same operator layer as their neighbours.

I'll switch the map calls to m0, filter to W and materialize to n0, since those are the wrappers the project uses for these operators. Their names are unclear, so before relying on them I still need to check that they are plain pass-throughs with the same semantics. That matters most for n0. The retry comment depends on a failed load arriving as an item rather than terminating the stream, so n0 must really materialize, or retry and the wasCalled streams will quietly change behaviour. Not every call moves over: started keeps its filter and map, and acceptedKey keeps filter with identity. I'll handle those, and the other files in this sweep, separately instead of widening this change.

A test should show that the behaviour is the same. Starting a call with no label and then with the first label each labels the call once. A failed call still shows up as an error item and a retry runs the flow again. Every retry produces an empty status, and the onboarding and updated-terms variants go to the same outputs as before.